The generated view-binding classes for the campaign screens look up every optional click target through a helper call that also carries a descriptive string such as "method 'sendClick'". For an optional view, that string never surfaces: a missing view just means the click goes unhandled. The lookups should be plain view lookups by id, with no descriptive text. This applies to the send-message screen and to the other campaign bindings. Click wiring, null handling and unbinding must behave exactly as they do now.

In the send-message binding, each optional click target is fetched with Utils.findOptionalView(source, id, "method '...'"). That covers tvActionButtonCancel, the SMS and email tab layouts, tvSendMessageSend, tvActionButtonSave and imgSendMessageClose. Each result is then null-checked, stored in its view7f0a... field and given a DebouncingOnClickListener. An optional lookup has no failure path, so the description string does nothing. The helper call probably reduces to source.findViewById(id) anyway, but I still need to confirm that in Utils before relying on it. Calling findViewById on the source directly states what the code does and drops the dead string.

I keep the null checks and everything after them. A missing view still leaves its field null and attaches no listener, which is why the releases in unbind stay guarded. The same mapping applies across the sibling bindings: the filter, send-a-test, new-campaign and languages fragments, plus further files. I want every optional site handled the same way, so none of them is left on the old form. Shared ids keep their per-screen handlers. tvActionButtonSave calls sendClick here, saveClick in the filter screen and applyFilter in send-a-test. I only touch the lookup, never the handler. Required views, such as the one bound before the pre() call, are a different case, because there a missing view should fail loudly. Those keep their current lookup, so the Utils import probably stays in use. That still needs a look in each file before I touch the imports.

A test should inflate each screen and check that tapping every present view runs the expected target method. It should also bind against a layout missing one optional id. That binding must succeed, leave that field null and let unbind run without error.